The string helpers used throughout the mail client live under the name StringUtils2. Text stripping, header decoding, date parsing, recipient filtering, settings parsing and UTF-8 conversion all call through it. We want every call site in the codebase, starting with MailTextUtil, to use a single string utility class named StringUtils. The point is that everyone references one consistently named helper. Behaviour must stay exactly the same: the same splitting, joining, HTML stripping and encoding results for every input.

Right now MailTextUtil calls StringUtils2 for three things. It calls stripHtmlTags when the MIME part is HTML, and it calls splitString in decodeHeader (on "\r\n"), in the date parser (on " ") and in filterParams (on "," then ";"). Finally it calls join to rebuild the filtered recipient list with ",". Many other classes use the same helper: ServerProtocol, SmtpClient, GatewayIpManager, the address parsers, the push threads, Alerts and ContactSelectActions. They call splitString, join, replaceAll, toStringArray, toUtf8Bytes and fromUtf8Bytes. The need is purely about naming: the helper should be StringUtils everywhere.

I'm doing this as a straight rename of the referenced class at every call site rather than keeping StringUtils2 as a forwarding alias. An alias would leave two names for the same thing, which is the inconsistency we're removing. The target StringUtils has to offer every method with the same signatures and semantics, which I still need to confirm. That includes splitString returning a Vector, join taking a String[] and a separator, and both UTF-8 converters. Subtle cases matter here: how splitString treats empty segments and trailing separators, since EmailReadForm filters empty strings, and multi-character separators like "\r\n". Whether StringUtils is imported, or lives in the same package, also needs checking in each file. Any name clash with another StringUtils on the classpath needs checking too.

A test should pin these behaviours down against the new class. decodeHeader on a folded header should give the same result. filterParams on a mixed comma/semicolon list should drop `me` and rejoin with commas. The HTML stripping path should be unchanged. ServerProtocol's escape and settings encode/parse round-trip should still work.